The UI tests for the "de Arquivo" windows all repeat the same four steps: click the parent window's button, find the window by title, hand it a file, and confirm with "Sim". This is spread over DialogoOnItemTest, DialogoNoItemTest and DialogoOfertaTest. The flow should be written once, so the tests read clearly and a future change to it happens in one place.

In DialogoOnItemTest the two import tests each run Apoio.clicar on "Ativar Produtos de Arquivo", then look up the window with Apoio.janela, pass the file with Apoio.escolherArquivo, and click "Sim". The second test keeps the Stage so it can call cancelarImportacao and close it later. The other two dialog tests do the same thing, so I want one helper in Apoio that takes the robot, the button text, the window title and the file, and returns the Stage. The button and the title are separate arguments because in DialogoOferta the button reads "Importar Proutos de Arquivo" while the window title is "Importar Produtos de Arquivo". The helper should not fix that label. It only has to pass both strings along unchanged.

Returning the Stage lets callers that need it keep it, and the first test can just ignore the return value. The helper should not wait for the window to close, because the cancel tests and the missing-folder test need the window still open after "Sim". Behaviour stays the same: the same clicks, the same lookup, and the same assertions afterwards except in DialogoOfertaTest, where the list-size check becomes a wait, so the current tests should still pass.